Building the URI for queries to the ARCore content provider currently lives in the camera utilities, which has nothing to do with cameras. Several content resolvers reach into camera code just to build that URI. The URI building should live with other content-provider helpers, so the camera utilities stop carrying it. The URIs that callers get must stay exactly the same.

Right now CalibrationContentResolver, GeoARPhenotypeContentResolver and PhenotypeContentResolver all call CameraUtils.buildContentUri. That method builds a Uri with the "content" scheme, the ARCore content provider authority and the given path. I'm moving it out of CameraUtils into a ContentProviderUtils class and deleting the CameraUtils copy. I'm not leaving a forwarding method behind, because that would keep the wrong dependency alive. Every caller therefore has to switch, including the "device_profile" query here and the "phenotype_fetch" and "phenotype_read" queries. Any other callers of CameraUtils.buildContentUri still need a look.

In the same file, the fingerprint upper-casing loop uses Preconditions.isLowerAscii. I'm pointing it at dai.isLowerCase instead; the class name is unclear. The loop flips case by XOR with 0x20. That is only correct for ASCII 'a' to 'z', so I need to confirm that dai.isLowerCase tests exactly that range and not Character.isLowerCase. Otherwise a non-ASCII lowercase character would turn into garbage. Tests should pin down three things. First, buildContentUri("device_profile") gives the same scheme, authority and path as before. Second, a fingerprint with lowercase ASCII comes out upper-cased. Third, a fingerprint with non-ASCII lowercase letters or with no lowercase at all comes out unchanged.